The map tool tests call Steps.next to grab the activity that a tap or a JS command opens, such as the navigation screen or the area measurement screen. Across the suite, helpers like this (next, newUser, api, attrs) are being consolidated under StandIns, which these tests already use for startApp and follow. This file still goes through Steps.next, which keeps it tied to the old helper and out of step with the other job tests. These calls should use the same shared helper the rest of the suite uses, and the tests should behave exactly as before.

In the map tools tests, three spots pick up a newly launched activity with Steps.next, passing the expected class. One is the MapNavigationLocationActivity opened from the go button under the marker for 王五. The other two are the MapGeoAreaActivity instances opened by the measureArea JS command. After each call the test reads views and fields on that activity: the address text, the camera target, myLatLng, and the area_value text. Other files in the project are switching the same kind of helpers (next, newUser, api, attrs) to StandIns. Leaving this file on Steps.next would keep two routes to the same job.

The fix is small. I import com.dorravex.OAConnect.support.StandIns and call StandIns.next with the same class argument at all three sites. I keep the typed form of the call, since the callers rely on getting back the concrete activity type to reach nav.aMap and nav.myLatLng. The other Steps helpers this file uses stay as they are: tapMap, text, until, js, clickDialog. They are not part of this move. I would still check that StandIns.next has the same signature and semantics as Steps.next. It has to take the class, return the next started activity cast to it, and probably build it through the same lifecycle. If it did not, the camera position and location assertions could break in ways that are hard to trace.

No new test is needed. The existing assertions on the navigation address and latitude, and on the measured area of about 9.96, should keep passing. So should the cancelled measurement that ends with "0.00". That shows the helper behaves the same. The finally blocks that reset the location system property are unchanged.